The model's formatting getters still call the app's own CurrencyConverter and PersianDateUtil helpers for Persian dates and separated amounts. Sibling models are moving to the shared core utilities. This model should do the same, so formatting lives in one place and looks the same across screens, with no change to what the getters return.

FilterPayBillResponse currently formats requestDate through PersianDateUtil.formatDate and PersianDateUtil.formatFullDate, passing " " as the separator. It formats price through CurrencyConverter.formatAmount, with true for the plain amount and false for the toman variant. I want it to use the shared core helpers instead: CalendarDateUtilKt.getPersianDate and getPersianDateTime for the dates, and MoneyUtil.getSeparatedValue for the amounts. Each call keeps the same arguments. The same swap is going into several other models in this package, so doing it here keeps them consistent. I am only replacing the callees, not reworking the getters. The existing behaviour stays as it is: price / 10 is integer division, which truncates (12345 becomes 1234, 9 becomes 0), and the "- تومان" suffix is still appended by hand.

Before relying on the new helpers, I still need to check two things. First, that getSeparatedValue treats its boolean flag the way formatAmount did. Second, that getPersianDateTime uses its separator argument the same way formatFullDate did. A test should pin the formatted output for a few fixed prices, including small values such as 9, and for a fixed requestDate, so I can compare results across the switch.